The four reconnecting-state getters in MeetingController return flows that never update. These are getIsDataChannelReconnectingState and the video, audio and screen-share down-stream versions. Each reads only the current connection state once and returns a single value, so a UI that watches them never learns that a stream started or stopped reconnecting. These flows should track the connection state for as long as they are collected, and still give false when there is no session.

Separately, when sending a WMS message fails, the exception is dropped silently. That failure should be logged so it can be diagnosed.

Today each of the four getters casts the result of getMediaConnectionState(...).data() to a nullable Flow<MediaConnectionState?>. It then calls first() on it and wraps the comparison with RECONNECTING in flowOf. The caller gets a flow of exactly one element, taken from whatever the state was at call time. The doc comment says so directly: later state changes are not emitted. That defeats the point of returning a Flow. A collector sees one snapshot and never a transition into or out of RECONNECTING. The first() call also suspends until the source emits once, so the getter can block the caller.

The fix is to stop taking a snapshot and transform the source stream instead. I map each emitted state to whether it equals RECONNECTING, and fall back to flowOf(false) when the cast yields null, meaning there is no session. I choose map over reading first() inside a flow builder because map keeps the source's lifetime and emissions intact. A null state inside the stream still compares unequal to RECONNECTING, so it maps to false, the same as before. With first() gone, its import goes too. map is probably already imported, since the flow imports include collectLatest and filterIsInstance, but I should confirm that. I update the doc comment to describe the new semantics on the data-channel getter. The other three getters change in the same way.

There are some edge cases. Consecutive equal booleans are not collapsed: two different non-reconnecting states both emit false. I leave that alone, because adding distinctUntilChanged would change what callers see beyond this fix. Callers that depended on the flow completing after one value will now keep collecting. That probably only matters if someone used it like a one-shot, and call sites still need a look.

In the WMS send path, the catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. I replace that with Log.e under the "MeetingController" tag, with a message and the exception.

Tests should feed a fake connection-state flow through several states. They should assert the emitted sequence of booleans, including true for RECONNECTING and false for null. They should also check that a missing session yields a single false.